The discover screen observers still refer to short, unreadable names. They implement an interface called `r.u.g0` and do their null and binding checks through calls like `a0.l.b.f.i`, `a0.l.b.f.h` and `a0.l.b.f.p`. Nobody can tell from these names that this is a LiveData observer or what each check does. The observers should point to the real AndroidX lifecycle observer and the Kotlin runtime's intrinsic checks by their proper names, and their behaviour should not change.

`DiscoverContentObserver` implements `r.u.g0` and overrides its `onChanged(Object)`. It checks that its fragment is non-null with `a0.l.b.f.i(..., "this$0")`. It stops the loading view on the binding. When `getViewModel().hasLoaded` is set and an adapter exists, it checks the cast state with `a0.l.b.f.h(..., "data")` and hands it to `addItems`. If the binding is null it calls `a0.l.b.f.p("binding")` and then `throw null`. Judging by the argument strings and where each call sits, these calls are probably the Kotlin parameter check, the expression-value check and the uninitialized-property throw. `r.u.g0` is probably `androidx.lifecycle.Observer`, since `onChanged` is its single method.

I'll name these directly by their fully qualified names: `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using fully qualified names keeps the import blocks as they are. I won't add a wrapper helper, because that would hide the standard calls again. The `throw null` after the throw call stays, even though the compiler does not need it at the end of this void method. The control flow stays exactly the same. That includes resetting `hasLoaded` to false and leaving the `int i` local unused.

The same rename has to go through the sibling observers: categories, home visibility, home search clear, internals list, and probably more. The `a0.l.b.f.d` equality check becomes `Intrinsics.areEqual`. I still need to search the project for any leftover `r.u.g0` or `a0.l.b.f` uses. A test should observe a LiveData with this observer and check three things. With a null binding it throws the uninitialized-property exception naming "binding". When `hasLoaded` is true the adapter receives the items. `hasLoaded` is reset afterward.